The static field on MainCanvas that records the highest level a player may select is named `currlevel`. That name reads like the level being played right now and is easily confused with `MainCanvas.level`. The field should get a name that says what it holds: the unlocked level, which is saved to the record store and restored from it. The tests should refer to it by that name.

In GameScreen, `currlevel` is raised with `Math.max(currlevel, level)` after a level is cleared. The level-select list colours entry i green when i is at most `currlevel`. StoreAndScore and ScoreThread write it as the first record of `recGameSet` and read it back. In ScoreThread it is held at 2 unless it is already above 2. So it is clearly the high-water mark of unlocked levels, while `MainCanvas.level` is the level being played. The tests read and set it by its string name through Game, e.g. `Game.i("MainCanvas.currlevel")`. That means a plain rename in the game code would leave them failing to look up the field when they run, instead of failing to compile.

I rename the field itself to `unlockedLevel` rather than add a comment. Every use carries the meaning. It is a pure rename, with no change to logic or to the stored record format. Existing saves therefore load unchanged.

The persistence test's checks stay the same apart from the name. It asserts 3 after briefing level 3, then 2 right after restart, then 3 once the menu proceeds to the intro. Other vague names, such as `TempBox`, `tempx`/`tempy` and `myCnt`, are worth cleaning up in the same pass.